The banner host has fallen out of step with the shared APIs it depends on, and the starting-tab settings modal and ad banner need to work against the current versions again. Its NClick analytics calls, the settings save on confirm, the A/B benefit tab title and the custom parameter passed to the ad builder no longer match the signatures and names those components now expose. The save-toast collector beside it is in the same state. The goal is for the banner flow to build and behave as before: the same analytics codes, the starting tab saved on confirm, and the correct tab label.

Today `BannerHost` sends its settings-modal analytics through `Analytics.sendNClickEvent2`. It persists the choice on confirm with `viewModelDefaultMenuSetting.saveSettings()` and labels the second tab from `benefitTabTitle.titleText`. It also passes `gfdData` straight into `AdParam.Builder().setCustomParam`. The companion `MenuSettingItemSaveCollector` collects `MenuSettingItem.MenuItem2` and resolves titles through a `MenuItemTitleResolver` object. These are probably the older forms of APIs that have since been consolidated: a single `sendNClickEvent`, a view model method named for what it actually saves (`saveStartingTab`), a `title` property on the benefit tab config, a plain `MenuItem` type, and a top-level `resolveTitle` function. I update every call site to the current names instead of adding shims, because shims would keep the duplicate names alive.

The ad parameter needs more than a rename. `gfdData` now appears to be nullable where `setCustomParam` expects a non-null value, so I pass `gfdData.orEmpty()`. A missing value then becomes an empty custom parameter instead of failing. I prefer this to skipping the banner when data is absent, because the earlier code always built the ad. Whether the ad SDK treats an empty parameter the same way it treated the old value still needs a look.

Everything else stays the same. The NClick codes ("Mpayapp.common/startsettingmodal.close", "…confirm", and `appStartingTab.nClickCode`) are unchanged, and the tab-selection event still fires only when `needToSendAnalytics` is set and the item actually changed. The AppsFlyer event on confirm also remains. A test should pin down that confirm calls `saveStartingTab` before dismissing, that each click sends the same code through `sendNClickEvent`, that the tab label comes from `title`, and that a null `gfdData` still builds an ad param. The toast collector should still produce one toast per emitted `MenuItem`.